The binding classes compare variable ids against hard-coded numbers such as 47 for viewModel. Those numbers are only valid while the generated id table keeps them. Any renumbering silently breaks setVariable, so ids should come from the project's generated id constants instead.

In GuideCardFeaturedSessionsListItemBinding, setVariable checks the literal 47 and relies on a comment to say that it means viewModel. If the ids are ever reassigned, for example because a variable is added or renamed, this comparison quietly stops matching. setVariable would then return false, and the caller would think the variable was refused. Nothing at compile time would catch it. The fix is to compare against BR.viewModel from com.pelnenix.bearing.BR. That ties the check to the real id and makes the explanatory comment about 47 unnecessary, so I trim the comment to just the false-return note. The same literal problem appears in the other binding classes. There the viewModel and text ids, the notifyPropertyChanged calls, and the carousel's imageUrl/title/subText field ids all move to BR constants together, so no raw number is left behind.

A test should pin two things down. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false.